The job card listing screen crashes in two situations. One is scanning a production QR code whose chassis portion has no "-" separator. The other is a job card lookup that comes back with no cards. Instead, a bad QR code should show the same "chassis missing" alert the screen already uses for malformed codes. An empty lookup should leave the user on the listing without crashing.

In the QR scan handler, the code splits the scanned text and checks that `splited` has more than one part before taking `splited[1]`. It then splits that chassis string on "-" and reads `splitedChassis[1]` without checking the length. A code with no dash in that segment throws an index-out-of-bounds exception. The outer branch already calls `showPopup` with `MSG_ALERT_CHASSIS_MISSING` and the "ProductionQR" tag when the first split fails. So the consistent fix is to check `splitedChassis.length > 1` and fall back to that same popup, rather than inventing a new message or silently ignoring the scan.

In the response callback, `selectedJobCard` is cast from `response.data` and `get(0)` is passed to `ServiceJobCard_NewActivity` as either "O" or "C". A null or empty list crashes there. I'll guard for both null and empty before the `isOpen` branch and do nothing in that case, keeping the existing branches as they are. A message to the user could be nicer, but I'm not adding new strings here. The comment gets a note about the empty case. Tests should cover three cases: a QR whose chassis part has no dash shows the alert and leaves `edtChassisNo` untouched; an empty or null job card list starts no activity; and a normal response still launches with the right type.